The test in NewCardEnrollmentStartTest that checks that tapping "new card" on the payment methods screen starts the payments SDK's card enrollment cannot get there today. Nothing in the app sets up the payments SDK with its key and environment. The test should set up the SDK the way the app's start would, so the enrollment flow can begin and the test can check that it launches.

The test launches MainActivity through StartApp with the mypaymentmethods deep link for "BR". It finds the MyPaymentMethodsFragment's ComposeView, measures it and lays it out at 1080 by 1920, then probably taps the new-card entry and expects EnrollmentActivity to start. No class in the app calls the SDK's initializer, so the Yuno SDK has no key or environment when enrollment is requested. That is probably why the enrollment never starts and the assertion fails.

Wiring initialization into the app's Application class would be the production fix, but no app class does it yet, and this test is only about where enrollment starts. So I call Yuno.initialize myself right after MainActivity is up, using its application context and a sandbox key. That is the same step the app's start would take. A comment will record why the test does this. The initialization has to happen before the click, so I place it before the view is measured. The test should keep showing that the started activity is the SDK's EnrollmentActivity.